The streaming-messages call assembles its live-feed URL by hand, concatenating the protocol, the streaming host, the room id and the path. Other requests probably go through a shared URL builder, so the streaming call can drift from them in how it handles protocol, host and path. I want the streaming URL built the same way as every other request, still defaulting to the standard streaming host when no :streaming-host is given.

Right now stream_messages reads :streaming-host from settings and falls back to "streaming.campfirenow.com" when it is null. It then builds the URL itself by calling str on protocol(settings), "://", the host, "/room/", the room id and "/live.json". That duplicates URL logic that build-url in clj-campfire.core already owns. If build-url decides things like protocol or how the path is joined, the streaming endpoint can come out different from the other requests. I'll keep the host fallback as it is and drop the protocolVar reference, calling build-url instead. Since build-url probably takes its host from :host, I pass RT.assoc(settings, :host, host) so the streaming host overrides the normal one for this call only. The path becomes "room/<id>/live.json" with no leading slash, on the guess that build-url adds the separator itself.

That guess is the key thing to confirm: I still need to look at build-url's signature and how it joins host and path, so the URL doesn't end up with a double or missing slash. The room id lookup still uses the original settings, not the modified ones, which is fine because only the host changes. Tests should cover two cases. With :streaming-host unset, the URL should be the default host plus the room path. With :streaming-host set, the override should win, and the protocol should match what build-url produces for other requests.